The repository and the rock collection view model have been reworked: the move, undo and delete operations now have new names and parameters, and the view model is reached differently. The undo action for moving rocks no longer builds against them. Undo must compile again and keep its behaviour: send the rocks back to the shown collection, then delete the target collection if the move created it.

Right now the callback gets the view model by calling `fragment.viewModel()`, reads the shown collection from `viewModel.stateHolder.collectionState`, and calls `moveRocksBetweenCollections` and then `clearCollection` on the repository. That API is being replaced in the same rework. The forward move in `moveRocksCoroutine` now calls `moveRocksToAnotherCollection(fromLocalId, toLocalId, rocks)`. The collection delete calls `deleteCollection`, and the rock-delete undo calls `undoDeleteRockFromCollection`. So I switch this callback to `undoMoveRocksToAnotherCollection` with `fromLocalId`, `toLocalId`, `rocks` and `workerId`, and use `deleteCollection` for the created collection. I also read `fragment.viewModel` as a property and take the shown collection from `viewModel.collection`. The view model exposes `collectionState` publicly, so I still need to check that `collection` resolves to the right flow.

I pass from/to in the same order the forward move used: the shown collection as `fromLocalId`, the new one as `toLocalId`, plus the same work id. The undo operation can then match the original work. I keep everything else the same. Undo does nothing when no collection is loaded. The delete runs only after the move back finishes, inside the same coroutine. A test should check that undo calls the repository with exactly those ids and work id, and that `deleteCollection` runs only when `isCollectionCreated` is true.